Several call behaviours have no test coverage. The phone screen's "Return to the call" button, shown when the active-call-button setting is on, should bring the call screen back during a call. With the swipe-to-reject setting on, swiping away the ringing notification should decline the call. The missed-call check should post one notification that counts only new missed calls and names them, using the contact name where one exists. Swiping it away should stop it from coming back, without deleting call history. These need tests so they cannot quietly break.

The call screen test already drives an in-progress call. It checks that the first row reads "Anna\nCall in progress", that "End call" is offered and "Answer" is not, then opens the keypad and finally confirms the call notification is gone. Its helpers cover most of what I need: newCall, notification(), the recording telecom stub whose toString lists the actions taken, rows, click and settle. "Anna" is probably a contact fixture for 555, which matters for the missed-call text.

The "Return to the call" check needs a live call, so it belongs inside that existing in-progress test, not in a test of its own. I turn on phoneShowActiveCallButton through AppPreferences, build a PhoneActivity, settle, click the row, and assert that the next started activity is CallActivity. Order matters here. The keypad step that follows builds its activity from getNextStartedActivity, so my assertion has to consume the PhoneActivity's intent first. Otherwise the keypad would be built from the wrong intent. That is why the check goes before the "Keypad" click and not after.

For the ringing notification I want the real wiring exercised, not a direct call into some handler. So the test sets phoneCallRingingDeleteSwipeRejectCall, starts a ringing call for 555, pulls the saved intent out of the notification's deleteIntent, and hands it to a fresh NotificationReceiver. The expected trace is exactly "[rejectCall]". That pins down two things: the delete intent is attached to the ringing notification, and the receiver turns it into a rejection and nothing else. The setting is enabled explicitly because the reject-on-swipe behaviour depends on it.

The missed-call test seeds the call log through PhoneFixtures.addCall, which is probably the same fixture the phone screen test uses. It adds two new missed calls (555 and 666) and one new incoming call (777). The incoming one guards against counting every new entry. After MissedCallChecker.check(), the notification under CallNotifications.MISSED_CALLS_ID should have the title "2 missed calls" and the text "Anna, 666". That shows the contact name is used where one exists, the raw number otherwise, and a comma-separated order.

Then I fire that notification's deleteIntent through NotificationReceiver and run the check again. The notification must stay absent. A query for "new=1" must return zero rows, so the swipe clears the new flag on entries; this includes the incoming one, which the assertion implies. And the log must still hold all 3 calls, because dismissing must mark entries and never delete history. Running the checker a second time is the point: clearing the notification once is not enough if the next check would simply repost it.

All this needs new imports: ContentResolver, Cursor, CallLog.Calls, ShadowNotificationManager, AppPreferences, MissedCallChecker, CallNotifications and NotificationReceiver. The phone screen test is getting a related check that grouped call rows are read again after a leave-and-return, so the preference-driven setup I use here follows the same pattern. I close the "new=1" cursor after counting it.